On the volunteer content publish form and the feedback form, text that is typed and then erased is still kept and submitted. The wiped box should count as empty: publish should show "请上传现场记录" and feedback should show "内容不能为空", not send stale text.

Both adapters' afterTextChanged trims the input and calls listener.mContentClick only when the trimmed text is non-empty. So when the user types "草稿" and then clears the box, the host never hears about the empty value and still holds "草稿". Its empty-content check then passes and the draft gets sent. The fix belongs in the adapters: I always report the trimmed value, sending "" when it is blank. I considered having the host read the EditText directly at submit time. Reporting from the adapter is smaller, and it keeps the listener contract as the single source. Whitespace-only input still trims to "" and is now reported as empty too. I also rewrite the comments in both adapters so they no longer describe the old keep-last-value behaviour.

The tests should pin this down on both screens. In VolunteerJobTest, set the edit to "草稿", then to "", and tap ll_right. Expect the "请上传现场记录" toast, then confirm a real text still publishes. In DrawerJobTest, lay out the recycler and do the same type-then-clear steps. Reset ShadowToast so the earlier toast cannot mask the result, tap submit_ll, and expect "内容不能为空" with the activity not finishing.